The view binding classes for the income calculator screen, and similar ones in the watchlist and mine modules, refer to layout and view ids through R$layout and R$id imports. That form is unclear and does not match how the module's resource class exposes its nested layout and id classes to Java source, so these bindings do not build cleanly. They should use each module's ordinary R class with no change in how views are inflated or looked up.

Today IfundActivityIncomeCalculatorBinding imports cn.valbetor.market.R$id and R$layout and uses them to inflate ifund_activity_income_calculator. It also uses them to resolve ct_ifund_produc_page, view_page and virtual_status_bar inside bind. The dollar-sign names are unclear. Java source reaches a module's nested resource classes as R.layout and R.id, so these imports are probably what stops the bindings from compiling. I could declare my own holder classes under those names, but that duplicates resource ids by hand and would drift from the real resources. Importing cn.valbetor.market.R once and writing R.layout and R.id fixes the references and adds nothing new to maintain.

Behaviour has to stay exactly the same. Inflation still passes parent with false and attaches only when attachToParent is true. In bind, the missingId block keeps its order of toolbar, pager, then status bar, and the container cast stays where it is. id still holds the lookup that failed. Only the symbol names change, not which ids are used. The same rewrite applies to the watchlist edit and import bindings, the mine auto-login, basic-info and color-setting bindings, and probably other bindings that use this pattern, each against its own module's R. A test should inflate each layout and bind it without error. It should also check that when the toolbar view is missing, the failure reports the toolbar's id before the later views are checked.